The per-page settings class is growing from desktop mode and custom user agent to cover ad blocking as well, with on and strict switches. The page control panel should read the user-agent state only through that class's main accessors, isDesktopMode and hasCustomUserAgent. The desktop toggle, the status label and currentTag must keep reporting the same thing, so one user-agent state never shows up as different modes in different parts of the menu.

Today PageControlPanel reads desktop mode through appSettings.isDesktop() and the custom-agent switch through appSettings.isCustomUserAgent(). It does this in three places: buildPageSettings, which picks the status label; currentTag; and the toggle for case 28. AppSettings already exposes isDesktopMode(), and useDesktopUserAgent() defers to it. It is now gaining adBlockEnabled and strictBlocking holders plus a delegatedProperties table, so I want the panel on the accessors the class is standardising on: isDesktopMode() and, for the custom agent, hasCustomUserAgent(). I'll confirm that hasCustomUserAgent exists and reads customUserAgentEnabled. Switching just one call site would risk the label and the tag drifting apart, so all three move together. The doc comment already says the label order must stay in step with currentTag.

The logic itself stays as it is. Desktop wins first. A custom agent counts only when it is enabled and StringsKt.isBlank on getCustomUserAgent() is false. An enabled but blank agent falls back to the phone tag. Other callers of the old accessors probably need the same update, and I still need to look for them across the project.

A test should pin down four cases. With desktop on, currentTag returns desktopTag, the label is zx_status_desktop and the case-28 toggle is checked. With custom enabled and a non-blank agent, the tag is "custom:" plus the agent. With custom enabled but blank, the result is the phone tag. And desktop still takes precedence when a custom agent is also set.